The Help menu shows up empty. It never lists Check for Updates, even when the application has an update checker, and it never lists About where About should appear. It should contain the entries that fit the running application, so users can reach these commands.

The constructor fills the menu by looping over `noActions`, which is probably an empty array. `createActions()` already works out the right entries: Check for Updates when `AbstractApplication.getInstance().hasUpdateChecker()` is true, and About under the conditions its comment gives. But the constructor never calls it, so that list never reaches the menu. I will rename the method to `getMenuActions()` and have the constructor add whatever it returns. The new name reads as the menu's own contents rather than a factory. The base `ActionMenu` offers `addActions`, but keeping the existing loop over `add` is the smallest change.

`appName` is set before the loop, so the About logic can use it. The method is public and runs during construction, so a subclass override would run before the subclass's own fields are set. I also need to rename any other caller of `createActions()`, and check whether `noActions` is still needed. A test should confirm that Check for Updates is present when an update checker exists and absent when it does not.